Several screens set colours with bare numbers: dialog window backgrounds use `new ColorDrawable(0)`, and tabs and image views use hex literals like `0xff000000` and `0xffffffff`. These are hard to read and easy to get wrong. Swap them for the standard named colour constants so the intent is clear, with no visible change to the app.

In this settings activity, two dialog builders call `updateDialog.show()` and then `window.setBackgroundDrawable(new ColorDrawable(0))` before setting their content view. One uses `alert_dialog_common` and the other uses `softupdate_progress`. The zero means fully transparent ARGB, so the dialog's own layout draws over a see-through window. That is correct, but a reader has to know the packing to see it. `Color.TRANSPARENT` is the same value, 0, so putting it in leaves behaviour as it is and states the purpose. Doing that needs an `android.graphics.Color` import here, next to the `ColorDrawable` one.

I'm doing the same cleanup across the other activities. The `0xff000000` text and background colours become `Color.BLACK` and `0xffffffff` becomes `Color.WHITE`, with the import added where a file lacks it. I'm choosing the framework constants over moving these into colour resources because that would add lookups and resource files for a change meant to be purely cosmetic. No logic changes, so a test only needs to confirm that both update dialogs still show with a transparent window background and that the layouts render as before.